The job-listing screens keep two overlapping load-kind enums in JobListingActivity, UpdateType and a smaller FetchType. This makes it unclear which one to use, and the job-for-you view model does not build cleanly. I want one load-kind type used everywhere and a project that compiles.

JobListingActivity declares UpdateType with all eight values, used by SearchEvent and the when branches. It also declares a separate three-value FetchType ("how a list load was asked for") with the same first-page and next-page names. Callers build and match JobListingEvent with UpdateType. Newer code, such as the applied-jobs view model, already asks for loads through FetchType. So I am folding everything into a single FetchType that holds the full value set, and dropping the three-value one. I rename UpdateType to FetchType rather than the reverse, probably because it is the name newer callers already use. Every user has to move: JobListingViewModel, SavedJobsFragment, RecruiterDetailActivity, SearchEvent and the branches in processSearchEvent. The type of JobListingEvent's field still needs a look.

In JobForYouViewModel I change the enum references. Two spots there are also wrong. resetDisposables calls an unclear c() on the CompositeDisposable where isDisposed is meant. The early return in the response handler uses a label, n, that matches no enclosing lambda. It belongs to the subscribe lambda, so it becomes return@subscribe. That keeps the intended behaviour: a body that does not parse ends the handler without opening any screen. A test should pin down three things. First, isProgress maps to FIRST_TIME_LOAD, and otherwise to NEXT_PAGE_LOAD. Second, resetDisposables disposes only a container that is not yet disposed. Third, a malformed body opens nothing.